The buddy list keeps no per-user record of what the server answered about each contact, so a contact's server details cannot be looked up. It also cannot say which teltelin buddies are no longer backed by any device address-book number. The buddy list should expose both: the stored server details for a given user, and the list of buddies whose number no device contact has.

The buddy list manager already holds pendingHints, buddyInfoByName and nativeContacts, but nothing keyed by UserId for the server's user details. Buddy now wants to load its details through BuddyListApi.getContactDetails, and UserProfile.hasFriends uses getBuddies. So I add a HashMap from UserId to UserDetails, meant for the is-contact-a-hint answers, and read it under synchronization, since answers probably arrive on another thread. Filling it in the hint-answer handling still needs a look. Returning null for an unknown user matches the interface contract.

For getOldBuddies, I collect every device contact field value from nativeContacts into a set, normalized with Buddy.getCleanPhoneNumber. Then I keep each buddy whose cleaned user-id number is not in that set. Comparing cleaned numbers on both sides avoids formatting mismatches. A set keeps the check linear rather than nested loops. If nativeContacts is null, the set stays empty and every buddy counts as old. That is probably right before the address book loads, but worth confirming. Tests should pin a buddy matched only through differently formatted numbers, the null nativeContacts case, and getContactDetails returning null for an unknown user.